The colour helpers are being gathered into one shared place, and the old `sm.color.ColorUtils` class is going away. `ColorContrastHelper` still depends on it to mix a colour toward a blend colour. That contrast adjustment must keep working exactly as before, including keeping translucent colours translucent.

Right now the mixing method takes the original colour and makes it opaque with `ColorMath.withAlpha(originalColor, 255)`. It then calls `sm.color.ColorUtils.mixColors` with the blend colour and `alphaFactor`, and puts the original alpha back. The import now has to point at the consolidated `ColorUtils` in `app.notify`, which the other screens already use. That class has theme, keyboard and dialog helpers but probably no mix function. Rather than add one there, I'll call the standard androidx `blendARGB` directly. The simple name `ColorUtils` now refers to the app class, so I have to write the androidx one fully qualified.

The risk is semantics. `blendARGB` returns the first colour at ratio 0 and the second at 1. I still need to check that `mixColors` weighted its arguments the same way, or the contrast direction flips. `blendARGB` also blends alpha, but that doesn't matter here: the original alpha replaces the result's alpha afterwards. A test should pin down three things: factor 0 gives back the original, factor 1 gives the blend colour with the original alpha, and a translucent input keeps its alpha at a middle factor.